Write-off and status-query requests to the CEF (Caixa) boleto web service can fail authentication when the "nosso número" is shorter than its full width. Registration presumably works, but write-off (BAIXA_BOLETO) and query (CONSULTA_BOLETO) build their authentication hash from the number exactly as the user entered it. Both operations should authenticate correctly whether or not the number carries leading zeros.

Right now the write-off and query methods pass nossoNumeroInformado straight into getAutenticacao, along with a null due date (the comment says this becomes "00000000") and a value of 0.0. If the caller gives a short number without leading zeros, the hash is built from a shorter string than the bank expects. Caixa then rejects the request even though the rest of the envelope is valid. The hash probably needs the number at a fixed 17-digit width, so I will left-pad it with StrUtils.concatLeft(nossoNumeroInformado, 17, "0") at both call sites.

I am padding only the argument given to getAutenticacao. I am not changing getAutenticacao itself, because it may be shared with registration, which may already pass a padded value; I still need to check that. The conteudo XML stays as it is. A value that is already 17 digits should pass through unchanged, and I should confirm what concatLeft does with a value longer than 17. A test should show that a short number and its zero-padded form produce the same authentication string for both the write-off and the query.